The capture source managers (camera, screen, external media) and the capture callback keep public copies of context and configuration objects that nothing reads. This dead state makes the classes look more coupled than they are. Strip it out without changing any constructor signature.

Today CameraCaptureManager takes a LiveContext, EffectEngine, VideoSourceConfig, capture width and CaptureConfig, and it stores every one of them in a public field. Of those fields, it looks like only engine and captureWidth are ever used after construction. liveContext, sourceConfig and captureConfig are written once and then never read. ExternalMediaSourceManager, ScreenCaptureManager and CaptureListener follow the same pattern, and ScreenConfig's fps field appears to be unused as well. Before I delete anything, I still need to search the project for outside readers of these public fields, since one external reader would break the build.

I am keeping the constructor parameters as they are. That way every call site compiles unchanged and the scope stays small. Changing the signatures would mean touching every caller for no gain. engine stays on the camera manager because it is non-final and is probably reassigned elsewhere. The handler thread setup is left alone. A compile check is the main test. A construction test should still confirm that attached, handler and captureWidth are set.